The InventoryPayload model types its "updated" list as ShelfAction, and it serializes each entry with the ShelfAction serializer. The entries in that payload are really user-update records. The list should carry those records and be encoded and decoded as them. Right now the type is wrong, so callers cannot reach the user-update fields and the wire format does not line up.

Today InventoryPayload.updated is declared as List<ShelfAction>. In childSerializers, deserialize and serialize it builds the list serializer vv.e_2 from ShelfAction.ShelfActionThird.INSTANCE. These entries are actually user-update objects, so the list should be List<DynUserUpdated>, with each element handled by DynUserUpdated.Serializer.INSTANCE. I could change only the field type and keep the serializer, but that would leave the declared type and the wire handling out of step. The element serializer is repeated in three places that have to agree, so I am swapping all three and leaving the rest of the structure alone. Decoding still passes the earlier value to input.q, so a repeated key still sees the prior list. Bit 0 of seenMask still records presence, and "updated" is still always written with no default check.

DynUserUpdated itself is being reshaped in the same sweep, with its headPhones and welbeRoPurchases types changing. Anything that reads InventoryPayload.updated as ShelfAction will break and still needs a look. A test should round-trip a payload with a couple of DynUserUpdated entries, and also an empty list, and check that the result is equal. It should also check that a payload with "updated" missing is handled as before.